The hand-written Java serializers reach into Kotlin value classes and data objects through raw fields such as `.value` and `.gameId`, and a few call encoder methods under names that are unclear. The serializers should use the public Kotlin accessors and the standard kotlinx.serialization API, so they compile against the real Kotlin classes.

Today `GameModeSerializer.deserialize` unwraps the decoded `GameId` by reading `gameIdFormatter.value`. `serialize` builds a `GameId` from `gameMode.gameId`. Kotlin exposes those properties to Java as `getValue()` and `getGameId()`, so direct field access either fails to compile or relies on visibility that isn't meant to be there. The fix is to switch both spots to the getters. I'm leaving the `encodeSerializableElement` call and the fresh `GameId` wrapper as they are. The null branch, where a null decode result leaves `gameId` null, also stays as it is. The encoded output shouldn't change.

The same problem runs through the sibling serializers. Some read `.value` on `Id`, `Email`, `Url` or `PurchasedTicketId`. Some call `e`, `encodeField` or `encodeObjectField` where `encodeSerializableElement` belongs. One uses `LocationUtils.wrapSerializer` where `getNullable` belongs. Those get the matching fixes. A test should round-trip a `GameMode` through the serializer and check that the `gameId` string survives unchanged.